The armored titan's plate rendering compares plate stages against bare numbers like 1, 2 and 3. Those numbers say nothing about which stage is cracked, shattered or broken. The same comparisons are repeated across the render layer and the look helper, so changing one is easy to get wrong. The stage checks should read by meaning and share one definition with the plate model, and rendering behaviour should stay exactly the same.

In ArmoredPlatesLayer the render pass computes anyBroken with ArmoredLook.anyInStage(titan, 3). It then picks the cracked pass on stage 1 and the shattered pass on stage 2 or when a zone is broken. ArmoredLook has the same literals in several places: recording BROKE_AT on 3 and REGREW_AT on 0, the MAIN/CRACKED/SHATTERED switch, and the check that resets bone offsets when the stage is not 3. None of these say what the numbers mean, and the stage data comes from ArmoredPlates.stage. So the plate model is the natural owner of the names. I'll give ArmoredPlates named stage values WHOLE, CRACKED, SHATTERED and BROKEN and use them at every comparison site. The alternative is to keep private constants inside ArmoredLook, but that would leave the layer and the model with separate copies.

The values must keep exactly the same numbers: 0, 1, 2, 3. Otherwise stages decoded from plateStages() would map to the wrong pass. Behaviour shouldn't change at all. Broken zones still trigger the shattered pass, and a falling plate still stays in MAIN while fallProgress is at least 0. The layer needs a new import for ArmoredPlates. A quick test should assert that the four constants equal 0 to 3. It should also check that shouldDraw picks the same passes per stage as before.